The topic list item video controller is still tied to the per-layout binding class for its layout. Its sibling controllers, such as the full-screen topic controller, are moving to binding classes kept in the app's own binding package. The item controller should follow, keeping its behaviour unchanged: the play/pause and mute buttons respond to clicks and swap their icons, the remaining-time label updates, the loading spinner shows and hides, and the bound state flag is set on init, reset and stop. That way the topic controllers are all built on the same kind of binding.

Today TopicItemVideoController inflates R.layout.view_vc_topic_item through DataBindingUtil.inflate and types the result as ViewVcTopicItemBinding. It uses that class's names: the playing variable, ivPlay and ivMute for the two image buttons, tvPosition for the time label and pbLoading for the spinner. The full-screen controller is moving to a binding in app.binding with descriptive field names, and there is a new abstract base in that package for view_vc_topic_item. It exposes rootLayout, imageTop, imageBottom, progressBar, positionText and a loading variable with an abstract setLoading. So the item controller should point at the binding built on that base.

The change is a rename at each use, not a new design. I map ivPlay to imageBottom and ivMute to imageTop, tvPosition to positionText, pbLoading to progressBar, and the playing variable to loading. The flag keeps the same values at the same moments: true in init and onReset, false in onStopped. I don't touch the rest of the controller. The remaining-time formula stays as it is, still duration minus position, so a 90000 ms video at 30000 ms still reads 60000 ms. The pause/start and volume on/off icon choices, setInitDuration, and the isPlaying reset in onStopped also stay the same. I could keep the old field names on the new class to shrink the edit, as the play-detail binding seems to do. But the full-screen controller already uses descriptive names, so I follow that.

The risky part is meaning, not naming. The loading variable now carries what playing used to, so I still need to check that the concrete setLoading drives the same view states the old playing expression did in the layout. I also need to confirm which physical view imageTop and imageBottom resolve to, because swapping them would put the mute icon on the play button. DataBindingUtil.inflate also has to return this class for view_vc_topic_item. If the binder mapping isn't updated, the cast fails at runtime rather than at compile time. That mapping probably lives elsewhere and still needs a look. rootLayout goes unused here, and that's fine.

A test should inflate the controller and check several things. Clicks on both buttons reach ClickListener. onPlaying and onPaused switch the play icon, and onMuteChanged switches the mute icon. hideLoading and showLoading toggle the progress bar. The label shows the remaining time for a known duration and position. getLoading should read true after init and onReset and false after onStopped.